In QuestionView's search code, the four qualifiers that match the search text against the subject and the question text are named qual1 to qual4. The names don't say which field each one checks or whether it is an equality or a case-insensitive like match. That makes the OR-ed search logic harder to read and check. The qualifiers should carry names that state field and match type, with search behaviour unchanged.

The code builds four EOQualifiers from a shared args array. It first fills args with "subject" and the asterisked search text and makes an equality qualifier and a caseInsensitiveLike qualifier. It then clears args, refills it with "questionText", and makes the same two kinds of qualifier again. All four go into qualArray, which is wrapped in an EOOrQualifier. The numbered names hide which field and operator each one uses. Because args is reused, a reader has to trace the removeAllObjects call to tell which qualifier covers which field.

I'll rename them subjectEqualsQual, subjectLikeQual, questionTextEqualsQual and questionTextLikeQual. I'm choosing these to match the identical block in TicketSearch, which gets the same names, so both search paths read alike. I'm doing a rename only and not pulling this into a shared helper. Behaviour stays exactly the same: the format strings, the args contents, the reuse of args and the order the qualifiers are added in are all untouched, and the existing comments still hold. The TaskBasics sort orderings get the same treatment, becoming lastNameOrder and firstNameOrder. Nothing outside the method refers to these locals, so no other code needs changing. A test, if one is wanted, should pin down that a search still matches on either subject or questionText, both by exact equality and by case-insensitive wildcard.